Tests that drive the app against the local backend need a way to start as a signed-in member, as a real user would after entering their mobile number and password on the sign-in screen. Today each test class has to clear the remembered member itself. Any test that forgets may leak a member from an earlier test, so a "fresh start" is not really fresh.

Right now `Backend.start()` only sets the `bfl.base_url` system property the first time, pointing it at a `BackendServer` on a free port. It does nothing about app state. `StartUpTest.setUp` calls `Singleton.setInstance(null)` by hand after starting the backend. Every new test class that needs a clean app has to remember that same line. I'd rather `start()` clear the `Singleton` member itself, since a fresh launch of the app holds no member. Then I can drop the manual call from `StartUpTest`. Any other tests that clear it themselves probably still need a look. Because the member is now cleared on every `start()`, each test reaches sign-in from the same state.

For signing in I want a helper that goes through the real screen rather than seeding `Singleton` directly. Seeding would skip the login request and whatever `LoginActivity` stores. The helper builds `LoginActivity` and fills `R.id.login_id` and `R.id.login_password`. It then clicks `R.id.login_button` and reuses the existing `next` helper, which asserts the started intent targets `MainActivity` and builds that screen. A test should check that valid credentials land on `MainActivity`, and that `StartUpTest` still sees no member after the hand-written reset is gone.